The rewarded-ad loader is written against ad SDK and AppCompat types with short, unclear names such as q6.c_2, y5.k_2 and androidx.appcompat.app.d_2, and it overrides callback methods named a, b, c and e. Nobody can tell which callback is the load failure, the dismissal or the reward without guessing, and the code does not match the SDK's documented API. It should use the Google Mobile Ads SDK's public rewarded-ad API and the standard AppCompat activity type, with the same loading, showing and reward behaviour, so it can be read, reviewed and kept up to date against the SDK.

Today fetchAd builds a request through y5.f_2.a_2().c() and starts a load with q6.c_2.b, passing an anonymous q6.d_2. That callback overrides a(l_2), which logs loadAdError.c() and clears rewardedAd, rewardEarned and isLoadingAd. It also overrides b(Object), which casts its argument to q6.c_2 and hands it to a helper c. The helper stores the ad, clears isLoadingAd, stamps lastLoadTime, and attaches a k_2 whose b, c(a_2) and e methods handle dismissal, show failure and show start. showAdIfAvailable takes a d_2 activity and calls rewardedAd.d with an o_2 listener, which reads reward.b() as the amount and reward.a() as the type. Only the log text and comments say which is which.

The problem is readability and API fit, not behaviour. Each callback has a clear meaning in the SDK: onAdFailedToLoad, onAdLoaded, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onUserEarnedReward. The public types are RewardedAd, RewardedAdLoadCallback, FullScreenContentCallback, OnUserEarnedRewardListener, RewardItem, AdRequest, LoadAdError and AdError. I map each unclear call to its public counterpart. Going by the log messages and how the values are used, q6.c_2.b is RewardedAd.load, rewardedAd.c is setFullScreenContentCallback, rewardedAd.d is show, loadAdError.c() is getMessage(), and reward.b() and reward.a() are getAmount() and getType(). The activity parameter becomes AppCompatActivity.

I considered folding the helper c into onAdLoaded. Since RewardedAdLoadCallback's onAdLoaded is already typed as RewardedAd, the Object parameter and the cast go away. I still keep c as a separate method that onAdLoaded calls, so the body that sets the flags and the full-screen callback stays exactly as it is, and the change remains a naming change. For the same reason I leave the static flag handling, the TAG and TAG_PREFIX logging, and the order in which rewardEarned is set before callback.onRewardGranted() as they are.

The edge cases I need to preserve all live in the flags. A failed load must still null the ad and clear both rewardEarned and isLoadingAd so that a later call can retry. A successful load must still set lastLoadTime, because isAdAvailable2 presumably depends on it for the availability window. The reward listener must still set rewardEarned first so that, per the existing comment, the dismiss handler skips its automatic reload. showAdIfAvailable must still return true only when !isShowingAd, the ad is available and shouldShowTiktokRewarded all hold.

Other places move the same way. AppOpenAdManager, SplashActivity's consent flow (the UMP types) and the Glide request builder also switch to their public names. The callers of showAdIfAvailable probably already pass AppCompatActivity subclasses, but each call site needs a look, because the parameter type changes. The build also needs the play-services-ads dependency to expose these public classes, and that should be confirmed.

A test should first confirm that the loader compiles against the SDK. Beyond that, with a faked load callback it should check three things: onAdLoaded stores the ad, clears isLoadingAd and sets lastLoadTime; onAdFailedToLoad leaves rewardedAd null with rewardEarned and isLoadingAd false; and onUserEarnedReward sets rewardEarned and logs the amount and type from RewardItem before calling onRewardGranted. It should also check that showAdIfAvailable returns false while isShowingAd is true.